The request helper's loading methods have names that say little about what they do: `loadWithDelay` and the unclear `loadInternal`. The fetch tasks that call them should use clearer names, so the intent of delayed versus strategy-driven loading reads plainly at each call site. Request behaviour must not change.

FetchUserFeedTask builds a GraphQL variables string. It uses one form with an `after` cursor when a cursor is present and an initial form otherwise. It then passes the `getProfilePosts` call to `baseRequest.loadWithDelay` with a delay of 360L and a ProfilePostPageCallback. FetchFeedItemsTask and FetchHashtagFeedTask make the same kind of call with 100L and 360L. FetchReelsTask and FetchHighlightViewersTask go through `loadInternal` instead, which takes a cursor and a time. I am renaming the two methods to `loadDelayed` and `loadWithStrategy`, so the purpose of each path shows where it is called.

The rename has to happen in the request class itself and at every caller in the same change, or the build breaks. Any other callers of these methods still need a search. Arguments, delays, callbacks and the variables strings all stay exactly as they are, and the comments that mention the old name are updated too. No new test logic is needed. The existing tests only have to compile and still show the 360 and 100 delays reaching the loader unchanged.